The favorites overview page (source 0) crashes with an IndexOutOfBoundsException when any category after the first has fewer than three items. It should still open and show such a category's header plus whatever items it has, up to three.

When source is 0, FavoriteFragment builds its list from AddFavoriteActivity.favoriteList. For each category it adds a header Data with id "-1". It then adds every item of the first category, and for each later category it runs a loop from 0 to 3 and calls getData().get(j). The loop assumes every later category holds at least three entries. A category with two items makes the third get throw, so the whole screen fails even though the data is valid.

I'll keep the "first three" preview and bound the loop by the size of the category's data as well as by 3. That is smaller than copying a subList or special-casing short categories. An empty later category now adds only its header. The comment above the loop has to change so its example is 5, 2 and 6 items giving 6 + 3 + 4 = 13 rows. The AddSitesTest count for the first tab should expect Shopping's two items, 1 + 4 + 1 + 2 + 1 + 3, while the per-category tab still lists all items.